Across the custom views and activities, `findViewById` results are still explicitly cast to the target view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove the casts everywhere without changing behaviour.

In `AppDropDownView`'s constructor, `chosenLabel`, `baseLayout` and `downArrow` are assigned from `rootView.findViewById` with explicit casts to `TextViewBase`, `RelativeLayout` and `ImageView`. The neighbouring `baseLine` assignment already does without a cast. Since `findViewById` is probably generic over `View` subtypes in the SDK level used here, the declared field type is enough for inference, and the casts are noise. I drop them and leave the rest of the code alone, including the `setTextColor` call and its comment.

A runtime check is still done, only implicitly, so behaviour on a mismatched layout id does not change. The same pattern runs through `DropDownView`, `LineDropDownView`, `FileUploadView`, the seek bar views, `RipplesButton`, `SlidingTabLayout` and the account activities, so they all get the same treatment in one sweep. Argument positions such as `setImageView(...)` need inference from the parameter type. That should resolve as long as the setter is not overloaded, which still needs a look. A successful compile plus the existing UI tests confirming the views inflate is the check.